The progressive scan decoder no longer fits its surroundings. It can store its memory scope but cannot hand it back, as the slot contract now expects. It also still reads Huffman tables from the transform under an accessor name that no longer exists. It should build again and decode exactly as before.

Today `ProgressiveScanDecoder` stores the `MemoryScope` in `dataSink` through `setValue` but has no matching getter. `ImageEncoder` and `ByteTableState` are gaining the same read-back override, so the `Slot` interface probably now declares it, and this class has to return `this.dataSink` too. In `decodeScans`, the transform's Huffman tables are reached through `getHuffmanTables`. The transform now exposes them as `getWItems`, and its quant tables as `getQItems`. `ProgressiveDecoder` is switching its merge code to those names.

I could ask for the old accessor to stay as an alias. But every caller is moving to the new names, so I follow the rename rather than keep two names for one array. The behaviour must not change. When the transform or its table array is null, nothing is merged. Otherwise each table is put into the context tables under `tableInfo & 0xFF`. Tests should pin three things: the getter returns what `setValue` stored, including null; tables merge under the low byte of `tableInfo`; and a missing transform or a null array is skipped.